The recompose lambdas that replay composables such as MediaCard call an unclearly named helper, L.d_2.W, to update their changed flags. The flags should instead go through the Compose runtime's own flag-updating function, so the code is readable and its intent is plain.

Right now SectionLambda's invoke sets the low bit on the captured changed value and passes the result through L.d_2.W. That result becomes the changed argument when AppUpdateScreens.MediaCard is replayed with item, onClick, modifier, itemIndex, itemCount and defaults. The name says nothing about what the call does. The same pattern appears in BellBadgeLambda, InputFieldLambda, DualRouteLambda, SettingsLambda, SyncLambda, VerifyFieldContent, ProfileSectionWrapper, FlagWrapper and ScreenWrapper, and probably in more classes too. So I'll change all of them together rather than wrap the helper locally or leave one caller behind. Once every caller is moved I can check whether L.d_2.W still has any users.

I'll call RecomposeScopeImplKt.updateChangedFlags on changed | 1 directly and add its import from androidx.compose.runtime. I'm assuming it does the same job as W; I should confirm that before swapping. Only changed gets the low bit set. defaults keeps passing through untouched, so parameters the caller omitted stay defaulted on the rerun. A test should check that the rerun of MediaCard gets the updated flags with bit 0 set and the same defaults mask as before.